The annotation loading and saving code is hard to read because several local variables have cryptic abbreviated names. A label read from an element is called lI, a polygon vertex handle is called av, and the panel that owns a shape is called aL. The side panel has the same problem: its legend field is called lP. Anyone maintaining the XML load/save logic has to decode these abbreviations each time. These variables should get descriptive names that say what they hold. Behaviour, file format and public interfaces must stay exactly as they are.

In AnnotationLoader, the loading path builds shapes such as circles, areas and the shape built from fx, fy, hx and hy. Each one then calls readLabel(e) and stores the StringPair in a local named lI, whose first and second go into canvas.addShape. This happens in three places, including readArea. On the save side, the loop over area.getVertices() names each ResizeHandle av. createShapeElement holds the shape's group, an AnnotationPanel, in aL, and reads its name and caption from it. None of these names says what the value is. aL is especially misleading, because it suggests "annotation label" when it actually holds a panel.

This is a pure rename. I considered wider cleanups, such as folding the repeated readLabel/addShape pattern into a helper. That would change structure, though, and I want this to stay trivially reviewable. So I only rename: lI becomes label, av becomes handle, aL becomes panel. One point needs care in createShapeElement. It already has a local Element named label for the XML label node, so the AnnotationPanel cannot take that name and gets panel instead. In the loading methods, label does not clash with anything in scope. The unchecked cast on getVertices() stays as it is. In SidePanel, lP becomes legend in the field declaration, in its assignment, in the constructor call to LabelsPanel, and in this.add. That field is private, so no other class is affected.

No logic changes, so no new test is strictly needed. The existing compile and any round-trip test (saving annotations to XML and loading them back, then checking label name and caption) should pass unchanged. That round trip is what I'd rely on to confirm nothing slipped during the rename.